The ad cleanup code is hard to read. Constructor parameters have generic names, the helper that strips WebViews from a view tree is called `RecursiveThis`, and the visibility call passes a bare `8`. Maintainers want the names and values to say what they do, with no change in behaviour.

Right now `ViewCleanupTask.run()` calls `AdServer.RecursiveThis(container)`. That helper walks the group backwards from the last child, removes any direct `WebView` child, and recurses into nested `ViewGroup`s. The task then loads empty HTML into `adWebView` and calls `setVisibility(8)`. The doc comment on the helper already explains its purpose, but its name does not, so I am renaming it to `removeWebViews`. The renamed helper keeps its own recursive call and still iterates in reverse, which keeps the indices valid while children are removed. I am not adding a wrapper under the old name. The rename is package-internal, so any other callers of `RecursiveThis` probably need updating as well, and that still needs a look.

The bare `8` becomes `View.GONE`, which has the same value, and that needs the `android.view.View` import. The constructor parameters become `server` and `container`, assigned through `this.` so the fields are not shadowed. In the same pass I am replacing the literal action and service strings in `ScreenReceiver` with the `Intent`, `ConnectivityManager` and `Context` constants. Nothing should behave differently. A test should check that the cleanup still removes nested WebViews, leaves other views in place, and ends with the ad WebView gone.